The fragments call the same shared helpers under inconsistent or vague names. Some hide the keyboard through one helper name and others through another. The signed-in user's id, fragment arguments and fragment navigation are reached through names that don't say clearly what they return or do. The comment detail screen is one of these callers. The shared helpers need one consistent, self-explanatory set of names, and every fragment should use them. Readers then shouldn't have to wonder whether two calls do different things. Behaviour must stay exactly the same.

In this fragment, both reply paths do the same steps in order: the dialog-based reply and the inline comment button. Each hides the soft keyboard through activity.hideSoftInput, shows the releasing progress, and builds the six-plus send list with app.getUserId in the third slot. refreshTitle reads "dynamic" and "comment" from getFragmentArgs. Other fragments call hideSoftKeyboard for the same job. So the project has two names for one action, and getUserId and getFragmentArgs are the old names for helpers that are being renamed across the shared base classes.

The need is naming, not behaviour. I'm switching these calls to hideKeyboard, app.getCurrentUserId and getArgs, matching what the sibling fragments are being moved to. I'm not adding a local wrapper or keeping both names alive. The whole point is one name per helper, and leaving deprecated aliases would let the split creep back. Because this is a pure rename, the surrounding logic stays as it is. That includes dismissing the dialog before isAlphanumeric overwrites the dialog field, the documented parameter order (dynamic id, text, user id, comment id, replied-to id, longitude, latitude, then "3"), and the early returns in refreshTitle.

Every caller of the old names has to move in the same step, or the build breaks. I still need to check that the base activity, the application class and the base fragment expose the new names with identical semantics, and that no other screens still use the old ones. The checks should confirm that the project compiles, and that a comment reply still sends the current user's id in the third position with the keyboard hidden. They should also confirm that refreshTitle still returns early when there is no "comment" argument or when the same comment id is already shown.